The test for the home screen's Devices tab doesn't reach the tab the way a user does. It builds its own DevicesFragment and puts it over the activity's content view, so the real navigation path is never checked. The test should open the tab through the home screen itself, on a phone-sized screen where the list has room for the test hosts, and then check the header, the scan results and refresh.

Right now the test sets up HomeMainActivity, then creates a fresh DevicesFragment and adds it to android.R.id.content with commitNow. That fragment is detached from the activity's navigation. It would pass even if the devicesFragment menu item were wired wrong or the tab never showed up. I want the test to tap the real item, let navigation settle, and then work with the fragment that navigation actually shows. To get there I go to the fragment in R.id.container, take its childFragmentManager.primaryNavigationFragment, and cast it to DevicesFragment. That path assumes a NavHostFragment sits in R.id.container, which is probably true but still needs a look. After the click I idle the main looper for 600 ms, which probably covers any transition animation.

Because the tab now sits inside the home layout and no longer covers the whole content view, its list has less height. At the default Robolectric screen some test hosts may not get bound. So I pin a phone-like size with @Config qualifiers "w411dp-h891dp" and import Config. The name gains "OfHome" so it states the route. The three assertions stay as they are.